The click handlers of the beauty/makeup filter list are typed against the old common FilterEntry model. The group rows now use the fold-list group contract, where a row carries its own effect and the child effects it opens into. The handlers need to accept and dispatch on that group item type so that clicks on group rows keep working and the module compiles against the current common library.

Right now BaseClickHandler stores a FilterEntry, its constructor takes one, and the abstract handleSelection(FilterEntry) is overridden by MultiSelectClickHandler and SingleSelectClickHandler. Both overrides immediately cast the argument to FilterItem. The data-layer row FilterItem is being rebuilt as a subclass of FilterInfo that implements GroupItem from the common effect package, and the view holder moves to FoldChildHolder. Once that happens, FilterEntry no longer describes the rows the adapter hands in, so the handler signatures have to follow.

The simplest consistent fix is to retype the field, the constructors and handleSelection to GroupItem across the base class and both subclasses together. Keeping FilterEntry with some adapter layer would only add a type nothing else produces. Since the cast to FilterItem stays, whatever the adapter passes in still has to actually be a FilterItem. I should probably check the adapter call sites that build these handlers, because they are in other files. Selection logic itself, such as the group 1 / 90001 restore path in MultiSelectClickHandler, should not change. A test should check that a click on a FilterItem with children goes through handleSelection in both handlers and gives the same selection results as before.